Chat messages added with a custom font do not show in that font. Every message is drawn with the chat pane's default look, whatever font the caller passes in. Each message should keep the family, size, bold and italic of the font given for it. The username prefix should stay bold, and earlier messages should not change when new ones arrive.

Right now addMessage switches messageArea's font to f, inserts the username with the document's "bold" style and the text with "regular", then switches the font back to defaultFont. That cannot work. Text in a StyledDocument is drawn from its character attributes, not from the pane font, so the temporary setFont has no effect on the inserted runs. Even if it did, it would be undone at once by the reset. Changing the whole pane's font would also repaint older messages instead of affecting only this one.

My plan is to build per-message styles instead. I create an unnamed style whose parent is "regular" and set its font family, size, bold and italic from f. Then I make a second unnamed style whose parent is that one and force bold on it for the username. Passing null as the name keeps the document's shared named styles unchanged. The setFont calls go away. A test should insert two messages with different fonts and check each run's attributes. The message run should carry its own font's family and size, and the username run should be bold with the same family.